ConformityViewModel keeps an unused private `cache` built with an unclear call, `p(4)`, that comes from an unrelated `androidx.work` import. It gives the view model no usable configuration. The view model should instead expose the app's default settings, the same way the other TOTP view models and presenters get theirs, so the flow reads clearly and behaves consistently.

Right now ConformityViewModel imports `androidx.work.p` and builds a private `cache` from `p(4)`. The name says nothing about what it holds, and the work-manager package has no clear link to the conformity flow. BasePresenter, QrEnrollmentViewModel, QrConformityPresenter and EnrollmentTokenPresenter use the same `p(n)` pattern for their `AppSettings` or `DispatcherStrategy`, and they are all moving to the named defaults. I'll do the same here: drop the `androidx.work.p` import, import `AppSettings`, and replace `cache` with an `internal val settings: AppSettings = AppSettings.Default`. That matches the field QrEnrollmentViewModel already exposes.

Making it `internal` rather than private keeps it reachable from tests and from same-module code, as in QrEnrollmentViewModel. I still need to search the class for any remaining uses of `cache`, since it was private. Any such use has to point at `settings` or be removed. A test should check that a freshly built ConformityViewModel's `settings` is `AppSettings.Default`.